The pay-action view model no longer builds against the current payment models and the pay-action use case. The free-password info type, the channel model, the calculate card and the use case's trace, text and recharge-popup entry points have all changed their names and shapes, but the view model still calls the old ones. The new pay-button helper depends on this view model, so nothing in the cashier's pay flow compiles. Bring the view model in line with the current APIs without changing what it does: same default channel, same texts, same reports.

Today the view model builds a fallback V2Channel from footer info. It constructs a FreePwdInfo from seven named arguments: open, mLimitedAmount, mLimitedCount, mGoToSetFreePwdUrl, mFreePwdOrder, mSignGray and mSignAndPay. It then calls setFreePwdInfo, setPaymentCode and setPaymentType on the channel. Elsewhere it reads calculateCard?.isUseBalance() and calls PayActionUseCase through traceClickType, traceView, formatDiscountTotal, buildBankCard, getGoPayButtonText and queryRechargePopup. None of those names match the models or the use case any more.

The cause is a rename on the other side. The use case already reads channelInfo?.freePwdInfo?.isSigned, and the new PayHelper reads channel?.paymentCode as a plain property. So FreePwdInfo now carries isSigned, limitAmount, limitToday and limitMonth, and V2Channel exposes freePwdInfo, paymentCode and paymentType as Kotlin properties. Keeping the old setter calls or the old constructor would only work if I added compatibility shims to the models. I would rather not keep two vocabularies alive. The cleaner fix is to move this file onto the current names: assign the properties directly and pass the four current FreePwdInfo arguments. For the use case I call traceActionClick, traceActionView, getTotalDeductionText, getPayButtonText, getGoPayText and getRechargePopupInfo. I would not add forwarding aliases under the old names, for the same reason.

Behaviour has to stay identical. The fallback free-password info still defaults to "NO", meaning password-free pay is not enabled, and every limit stays null. The dropped fields were null before too, so nothing meaningful is lost. The old single limited-count field is not being split into a real daily or monthly value; both are simply null. The try block around building the channel stays, so any exception still logs and becomes null. So does the info log of paymentCode and paymentType. The balance flag still falls back to false when there is no calculate card. Each wrapper still passes its arguments through in the same order. I should check that the renamed use-case methods kept their parameter order, because getTotalDeductionText takes several Int and String values that would compile silently if two of them were swapped.

Other changes go with this one. PayHelper is new and takes this view model. The use case's order-info building and its trace class are also being renamed. I will probably need to look for any other caller of the old use-case names, and of the FreePwdInfo constructor, so nothing is left on the old API.

A test should build the fallback channel and check three things: paymentCode and paymentType are what was passed, freePwdInfo.isSigned is "NO", and all three limits are null. It should also cover the case where building fails and the result is null. For the delegating methods, a test should confirm that the deduction text, pay-button text and go-pay title match what the use case returns for the same inputs. It should also check that useBalance is false when the calculate card is absent.